On the people screen, the "loading more" footer spinner stays on screen when a page request comes back with an error or with no people, and it never goes away. Also, when I come back to the screen it reloads the first page, but paging seems to carry on from wherever it had reached before, so the rows can end up wrong. The footer should disappear whenever a page brings nothing new, and coming back should start paging over from the first page.

Right now the response handler only hides loadmore_progress in the else branch of the peopleResponse null check. That check follows an instanceof test, so peopleResponse is never null there and the branch never runs. If isError() is true, the whole block is skipped. If the data list is null or empty, nothing happens either. In every one of these cases the footer stays VISIBLE.

I'll merge the checks into one condition: not an error, list not null, and size greater than 0. The existing code that appends the rows stays inside it. A single else then hides the footer when it is showing. I could add a separate else to the isError check, but then I'd still need another one for the empty case. One guard covering both is simpler. Neither path touches list or isLoading, and I'll say that in the comment. After an empty last page, no further page is requested.

The second problem is on return. The reload code calls loadData with PAGE_START, but currentPage keeps its old value. The reply handling probably decides whether to replace or append rows based on currentPage, so I'll set currentPage to PAGE_START just before loadData. That part still needs a look to confirm. A test should check four things: an error reply hides the footer and leaves the rows alone; an empty page hides the footer; a normal page still appends; and after coming back, page 1 replaces the rows instead of being added to them.